The gateway device presenter asks `CurrentHomeManager` for the current home before listing Zigbee and sub-piece devices. The rest of the project gets the current home from `HomeManager` instead. Both listings should read the current home from that same source, so gateway screens list the same home's devices as everything else.

Today `loadZigbeeDevices` and `loadSubpieceDevices` each read the home id from `CurrentHomeManager.getInstance().getCurrentHomeId()`. They pass it to `TuyaHomeSdk.getDataInstance().getHomeDeviceList(homeId)` and filter by `hasConfigZigbee` or `hasConfigSubpieces`. I want both to call `HomeManager.getInstance().getCurrentHomeId()`, which is probably the shared source elsewhere. With two holders, the two values can drift apart, and the gateway lists would then show another home's devices, or none at all.

I could keep `CurrentHomeManager` as a thin wrapper, but that keeps two names for one piece of state. Switching the two call sites directly is simpler. The filtering and list-building stay as they are. I still need to check `HomeManager`'s import in this file and look for other users of `CurrentHomeManager`. A test should sign in, set the current home, and check that both loaders return only that home's Zigbee and sub-piece devices.